On the older alarm settings page for a device, the human detection switch does not reflect what the camera actually has. A camera with human detection already on still shows the switch off when the page opens, so users are misled and may toggle it needlessly. The page should show the device's real human-detection state as soon as it loads.

In Old_DevSetAlarmActivity, initHumanDetectManager creates a HumenShapeDetectManager and registers callbacks. The get callback re-evaluates the human switch from the device flag, and the set callback forces the switch on. But nothing ever issues the get request, so the get callback never fires and the switch keeps its default state whatever the device reports. The smallest fix is to call humenShapeDetectManager.getHumenShapeDetect(mDevice.getSn()) at the end of initHumanDetectManager, once the callbacks are registered. That way the response cannot arrive before a listener exists. I'll also update the method's doc comment to say that it asks the device for its state. I'm not adding a separate refresh path. Reusing the existing get callback keeps one place that decides the switch state.

For the test, I'll set up a cloud device with pushenable on. I'll seed the RequestHumenShapeDetect device state with HumenShapeDetect true and pass a DevicesBean whose support_ability has alarmAbility [2], probably the ability that shows the human row. Then I build the old page and await iv_human_body_switch reaching tag "on". The tag is what proves the switch was driven by the device's reply.